The helper that returns the book-type ids for an account table gives the wrong values. It returns the ids of the account books (gl_accountbook) rather than their book types, so callers that compare against book-type ids never match. It should return the set of book types used by books on that table.

The method caches, per accTableId in ThreadCache under a key starting with "booktype_ids_acctable_", a set built by querying gl_accountbook with a filter on accounttable. The query currently selects "id" and maps each row with getLong("id"). That yields account book primary keys. The cache key and the intent are about book types, so this looks like a simple wrong-field selection. The fix is to select "bookstype" and read that field instead. Collecting into a Set already collapses books that share a type, which is what I want.

I keep the cache, the filter and the return type as they are. Anything that relied on book ids coming back probably needs a look, but the name says types. A test should create two books of the same type plus one of another type on one account table. It should check that the result holds exactly the two bookstype ids and none of the book ids.